The news list cannot be built and run in its current state. Several of its row types rely on pieces that are not yet available: the service menu, the live item and live banner, the matrix and subscribed-matrix lists (all planned for a later news stage), and the recommended short TV row, which needs the common page's share utility. Until those arrive, the news list should compile and render every other block type as before, and a feed that contains the unsupported types should not crash. We also need a way to drive the news screens in Robolectric tests.

Today NewsAdapter's holder factory maps each layout id to a concrete holder. It returns ServiceHolder for news_holder_service, ShortTvHolder for news_holder_short_tv, NewMatrixHolder and NewSubscribeMatrixHolder for the two matrix layouts, and LiveItemHolder for both news_holder_live_item and news_holder_live_banner. Any layout it does not recognise falls through to RecommendRightImageItemHolder. onBindViewHolder also has a sizeable block that runs only when the holder is a LiveItemHolder and casts the bound data to ItemsBean. The layout ids come from NewsListFragmentModule, which maps BlockType.MENU_BUTTON, NEW_MATRIX_LIST, NEW_SUBSCRIBE_MATRIX_LIST, LIVE_BANNER and DisplayType.RECOMMEND_VIDEO and LIVE to those layouts.

The trouble is that these five holders depend on code this build cannot provide yet. ShortTvHolder needs the common page's ShareUtils. The service, matrix and live holders belong to a later news stage. As long as the adapter imports them or refers to them, the module will not compile, and nothing else in the news list can be exercised.

I will disable these references rather than delete them. I will not write stub holders either. The imports, the factory branches and the whole LiveItemHolder binding block become comments, and each carries a label: "news part 2" or "commonpage part 1 (ShareUtils)". That label records what each piece is waiting for, so a search finds it when the dependency lands, and it can be restored verbatim. Stubs would add fake classes that could ship by accident and would hide that the rows are missing. Deleting the code would lose working logic that we will want back.

The module has to change in step with the adapter. If it still returned news_holder_service or news_holder_live_item, the adapter would quietly fall into its final else and inflate RecommendRightImageItemHolder on a layout that holder was never meant for. That mismatch could probably crash on findViewById or show garbage. So I am commenting out the same branches there, with the same labels. One spot needs care: the LIVE check is glued to the GOVERNMENT_AFFAIRS check on a single line, so the comment has to close before that `if` to keep the government-affairs mapping intact. Once those branches are gone, items of the disabled types reach whatever the module does after its type checks. I still need to look at that fallback to confirm it produces a layout the adapter can bind safely. The layout resources themselves and the remaining BlockType and DisplayType constants probably stay, but that is worth a check too. The adapter's own else branch is unchanged. The other holders, ShortTvHolder2, the live player holders and the recommend holders, are untouched.

For testing, I am adding a small shared helper for the news tests. It can host a routed fragment in a plain AppCompatActivity and run it to resumed. It can also collect the visible texts under a view, scroll a RecyclerView to a position and wait for its holder, read every row's texts, and simulate a drag gesture. The helper uses waitFor from the Robolectric ServerRule, so it assumes tests run against that rule.

The tests should pin down a few things. A feed built only from supported block types renders each row with its expected text through allTexts. Government affairs items still get their own layout despite the rearranged line. A feed that mixes in MENU_BUTTON, LIVE, LIVE_BANNER, the matrix types or RECOMMEND_VIDEO loads without throwing, and the surrounding supported rows still appear in order. A drag on the list should scroll through all rows without crashing, which covers binding with the LiveItemHolder block disabled.